The login helper in the test base only waits until the fake server has issued an SMS code. The dialog may not have handled the response yet, so filling in the code and password can race the UI. That makes the test flaky. The helper should wait until the dialog actually reflects the code response before it continues.

Right now the helper taps tv_code_send. It then polls ExampleSupport.waitUntil for up to 5000 ms until LkRoutes.smsCode(phone) is non-null. After that it types the code and the password "pw123456" and taps btn_login_phone. The condition only shows that the route recorded a code on the server side. It says nothing about whether the dialog has processed the reply. For a new number, the dialog reveals the password row ll_pwd_input in response, and the login probably only sends the password when that row is visible. So typing into lk_et_phone_pwd_login_dialog too early can produce a login without the password.

I'll keep the same waitUntil helper and the same 5000 ms timeout. The condition changes to login.findViewById(R.id.ll_pwd_input).getVisibility() == View.VISIBLE, with a short comment explaining why. Once that row is visible, the code has been generated, so LkRoutes.smsCode(phone) can still be read afterward. This assumes the number is always new in these tests, and an existing user would never see the row. The file needs View imported if it isn't already. The test should show that the login goes through consistently with the password included.